In the expense master fragment, some local names do not say what they hold. The check request against "checkExpenseEntry" is called loginRequest, though it has nothing to do with logging in. The shared-preferences handle is called sp1. These names mislead anyone reading or changing the code. The names should match their purpose, and behaviour must stay exactly as it is.

When the view is created, the fragment reads the "MIDAFEN" shared preferences into a local named sp1. It takes user_id from there, defaulting to an empty string. Later, the method that asks the server whether an expense entry exists builds a Volley StringRequest. It posts to Class_Global.Base_Url plus "checkExpenseEntry" and calls the request loginRequest. It then sets a DefaultRetryPolicy with a 25000 ms timeout, the default retry count and a 1.0f backoff, and adds it to the shared request queue. The name loginRequest is probably copied from elsewhere. It suggests an authentication call and makes it harder to tell this check apart from a real login. The "1" in sp1 carries no meaning.

I will rename sp1 to prefs and loginRequest to checkRequest. I will change every use inside each method: the getString call, setRetryPolicy and the add to the queue. Both are plain locals, so nothing outside their methods is affected. The preferences file name, key, URL, timeout, retry count and backoff all stay the same. The existing comments still read correctly. Since only names change, no new test is needed beyond confirming that the fragment builds. The expense-entry check should still send the same request and handle responses as before.